On the regular notifications screen, each trip back to the fragment makes things pile up. Returning from another screen or from the background seems to start an extra collection of the notifications stream feeding the same adapter. Each pass through the view setup also registers another load-state listener, and none of these is ever taken away. As a result the host's notification counter is asked to refresh more than once per load, and old listeners can reach for view bindings that no longer exist. Each view of the screen should have exactly one active collection and one listener, and both should be released when the view goes away.

Right now the view setup calls adapter.addLoadStateListener with an inline lambda. On every source refresh that enters Loading, the lambda calls refreshNotificationCounter?.sendCallback(), and it also writes the error text into binding?.pagerLayout. Because the lambda is anonymous, there is no reference to it, so it can never be removed. onResume starts lifecycleScope.launch { viewModel.notifications.collectLatest { adapter.submitData(it) } } every time it runs. lifecycleScope belongs to the fragment, not the view, so these coroutines live until the fragment itself is destroyed. onDestroyView only calls super.

The adapter probably outlives the view, since it is used directly in onResume and was never recreated. If so, each time the view is recreated another listener is stacked on it, and each resume adds another collector calling submitData. That matches the duplicate counter refreshes. It also means stale listeners keep touching getString and the binding after the view is gone.

For the listener, I'll keep the lambda in a typed field, loadStateListener of type ((CombinedLoadStates) -> Unit)?. Then onDestroyView can pass it to removeLoadStateListener and set the field to null. For the collector, I'll store the launched Job in notificationsJob and cancel the previous one before starting a new one in onResume. Moving collection into viewLifecycleOwner.lifecycleScope or repeatOnLifecycle is the other option. I'm staying with onResume and an explicit Job because it is the smallest change and leaves the current timing of collection as it is. Canceling a collectLatest job is harmless, because submitData is cancellable. Cancel-then-relaunch means paging re-submits data on resume, but it did that before too, only now there is a single collector.

I'll also set _binding = null in onDestroyView so the binding is released with the view. That assumes the field is _binding, backing binding; I need to confirm it's declared that way. A test should pin down two things. First, after several pause/resume cycles, a single refresh produces exactly one sendCallback. Second, after the view is destroyed and recreated, the adapter holds only one listener and nothing throws when load state changes arrive between views.